The Search activity has two spots of dead or redundant code. A bare idMap1.get(1) call throws away its result. The area-data loader also casts getApplication() a second time when it already holds the AppContext as ac. Clean these up without changing behaviour, in line with similar tidying elsewhere in the app.

While setting up idMap1, the code puts and appends entries 1 to 3 and then calls idMap1.get(1) without using the result. That call has no effect beyond the lookup, so dropping it changes nothing; nothing after it depends on it. In the thread that loads area JSON, ac is already bound to (AppContext)getApplication(). The call still casts getApplication() again just to read isLoadArea(). Both expressions give the same object, so passing ac.isLoadArea() to getJsonAreaData is equivalent and easier to read.

This matches the same sweep in other classes: an unused DecimalFormat field, discarded getNotice() calls, boxed Boolean replaced by boolean, and a redundant cast. I'm keeping each edit strictly behaviour-neutral. I'm not reworking the spinner id logic or the handler message codes (what 1 on success). A test only needs to confirm that the area list still loads and the spinners still populate as before.